The PDF viewer screen still gets its translated strings from the preferences singleton through the old `AppPrefs.get()` accessor. Other screens already use `AppPrefs.getInstance()`. This screen should use that same accessor, so the codebase has one consistent way to reach the preferences.

In PDFViewActivity, three places fetch the preferences singleton through `AppPrefs.get()`. The first sets the header close button label with `translateOrDefault("back", "Back")`. The other two build the error dialog, using `translate("an_error_occurred")` and `translate("ok")`. Elsewhere, LoyaltyHistoryAdapter already calls `AppPrefs.getInstance()`, and CmsPageActivity is being moved over the same way. So `getInstance()` is the accessor to settle on, and `get()` is probably on its way out.

I'm only swapping the accessor at these call sites. The translation keys, the "Back" fallback, the button visibility and click listener, and the early return after the alert all stay as they are. Before any removal of `get()` I still need to search the project for remaining callers. The check worth pinning down is that the back button text and the error dialog strings resolve exactly as before.